The growth plans screen no longer builds against the plans adapter's diff callback, which now requires a non-null list of current items. The screen should compile again and keep its behaviour: diff new plans against what the adapter shows, then refresh the list.

The screen builds `GrowthPlansAdapter.TasksDiffCallback` in two places: right after creating the adapter, and in the data callback that replaces `plansList`. Both pass `plansAdapter?.currentItems`, which is nullable. Since the callback now wants a non-null old list, both calls are type errors. The other option in the code, widening the callback to accept null, would push null handling into the diff. A fallback such as an empty list would quietly change what gets diffed. I'd rather assert non-null at the call site.

The assertion can't fire in practice. In both places the callback is an argument to `plansAdapter?.setItems(...)`. Kotlin's safe call skips evaluating its arguments when the receiver is null, so `plansAdapter!!` only runs when the adapter exists. If data arrives before the adapter is created, setItems is skipped as before, with no crash. The list reference is still replaced, not copied. A test should check two things: a data update diffs against the adapter's current items and updates the list, and a data update with no adapter yet does nothing and doesn't throw.